The live workout view model exposes state in a Java-style way that reads awkwardly from Kotlin callers. It has getter/setter method pairs for the player target, getter functions for the exercise log history and the cast-supported media types, and a dual-stream LiveData whose pair elements are nullable. Observers have to null-check both halves even though both are meant to be present. Make these read as idiomatic Kotlin properties and tighten the stream pair's nullability.

Right now LiveWorkoutViewModel has getExerciseLogHistory() and getCastSupportedTypes() as plain functions. It also has a getPlayerTarget()/setPlayerTarget(target) pair over mPlayerTarget, where the setter also posts the target to mPlayerTargetLive. I want to turn these into Kotlin properties: exerciseLogHistory and castSupportedTypes with custom getters, and a var playerTarget whose setter keeps both side effects, assigning mPlayerTarget and posting to mPlayerTargetLive. The bodies stay as they are. exerciseLogHistory still depends on the active cell and pickerMode. castSupportedTypes still starts with video and adds Vimeo only when the trainer feature flag is true. Both are recomputed on every read, so they must stay computed getters and not become stored values. Otherwise they would freeze at construction.

multipleStreamLiveData currently carries Pair<ResolvedMediaModel?, ResolvedMediaModel?>. Tightening it to non-null elements means whatever posts to it must only post when both ResolvedMediaModel values are present, though either resolvedUrl may still be null. I still need to check those call sites, because a null half would now be a compile error. All Kotlin callers of the old get/set names need renaming too. Java callers, if any, keep the same JVM accessor names. Tests should pin down that setting playerTarget updates both the field and the LiveData. They should also check that castSupportedTypes reflects the Vimeo flag.